When the password-change request returns data reporting that the change did not succeed, the screen shows nothing useful. Only a false success flag is set, and no error dialog appears. A rejected change should show an error message to the user, the same way a failed request does.

At present, ChangePasswordViewModel copies `it.success` straight into `isSuccess` when response data is present. An error reaches `errorEvent` only when the data is null. So a response that arrives but reports failure just sets `isSuccess` to false. The observer probably reacts only to true, so the user gets no feedback. I want success and error to be separate paths. Success sets `isSuccess` to true, and a reported failure posts an `ErrorMessageWithCode` through the one-shot `errorEvent`. The sibling view models (confirm account, set new password) are moving to the same shape. Unlike them, this response apparently carries no message field, so I use the generic `R.string.msg_error_unknown` via `androidResources`, which UserDataViewModel already does. That needs the `R` import.

The null-data branch stays as is and still posts `response.errorMessageWithCode`. A test should cover three cases. A successful response sets `isSuccess` true and emits no error. A response with `success` false posts the unknown-error message and never writes `isSuccess`. Null data posts the response's own error.